The notification dialog's view model no longer builds against the current dependencies and base classes. Its `initializeViews` override still declares a response map with nullable keys and values, but the response content is now `HashMap<String, String>`. Its coroutine use and its ExoPlayer track selector setup no longer fit the libraries in use. It should compile again, play media and show error views as it does now, and not be exposed outside its module.

`NotificationViewModel` overrides `initializeViews` with a `HashMap<String?, String?>` parameter. Elsewhere the response content now comes back as `HashMap<String, String>?`, for example from `getNotificationResponseContent` in the dialog service base. So the override has to take a non-null `HashMap<String, String>` to match the base signature again. The video path builds `DefaultTrackSelector()` with no arguments, but the ExoPlayer version in use wants a `Context`. The window context is already in scope as `it` inside the `let`, the same one handed to `DefaultRenderersFactory` and `ExoPlayer.Builder`. Passing it keeps the existing fallback: with no window context, no player is built and the error view shows. The coroutine launches rely on `viewModelScope`, which now needs an explicit `androidx.lifecycle` import, as other view models in this batch get.

I'm also narrowing the class to `internal`. It's probably only resolved inside this module, but I still need to check that no other module constructs or registers it directly.

A test should pin down that the override runs with a non-null map, and that a missing window context still leads to the error view and not a crash.